View models turn caught errors into user-facing messages in several different ways. Some call a mapper's map, some toMessage, some messageOf, and the mapper and Logger are imported from a mix of packages. This should be unified into one shared error-to-message conversion and one logging package, so failures read consistently across screens.

Right now MutlipassViewModel imports Logger from dd and ErrorMapper from t3. When generateMutlipassToken fails, it logs the error and passes ErrorMapper.map(err) to errorHelper.showMessage, then chains the retry subtitle and the network-error image. Other view models pull ErrorMapper from errors or t3, and they disagree on the method name, calling map, toMessage or messageOf. Logger likewise comes from dd, log or logging. The drift is the problem. Keeping any one of the existing mapper classes would still leave several entry points, so I'm standardizing on a single extension, toErrorMessage from app.analytics2, and on logging.Logger.

This file only needs its two imports swapped and its one showMessage call switched to err.toErrorMessage(). Logger.exceptionLogger still has to resolve under logging.Logger, and that needs a look. The other view models get the same swap, and the remaining files still need to be found and migrated. A test should check that the message shown for a failed token request matches what the extension gives for the same throwable.